The test class for the word drill collects the entries of a ListView in two places that do the same thing. The position helper walks the list looking for a match, and a drill test separately loops over the Chinese options list to build its own collection. I want one shared way to read a list's entries, so that tests stay short and consistent and new assertions can reuse it.

Right now `position(ListView, Object)` walks indices from 0 to `getCount()`, compares each `getItemAtPosition(i)` with `equals`, returns the first match, and throws an AssertionError saying the item is "not listed" if nothing matches. Separately, the drill test builds an `ArrayList<Object>` of the ChineseList options by hand, then sorts it and compares it with the expected three meanings. Both are the same loop over the adapter.

I'll pull out a static `items(ListView)` that returns the entries in adapter order as a `List<Object>`. `position` then uses `indexOf` and keeps the same failure message when the result is negative. `indexOf` also uses `equals`, and it returns the first match, so lookup behaviour stays as before, including on duplicates. A null entry works differently, though: `indexOf` handles it where the old `equals` call on each entry would not. The options test can call `items` directly. It sorts the returned list in place, so it needs a fresh mutable ArrayList, and `items` provides one. The existing assertions already pin down this behaviour, so no new test is needed.